The WSP header encoder in WSPBuilder hard-codes raw integers for the Allow method codes and the Content-Disposition type tokens (64, 66, 96, 128 and so on). A reader has to know the WSP tables by heart to check these values, and a typo would go unnoticed. The mappings should read as named, self-documenting values. The bytes written on the wire must not change.

When encoding an Allow header, the builder compares the method string without regard to case and assigns a bare number: GET is 64, OPTIONS 65, HEAD 66, DELETE 67, TRACE 68, POST 96, PUT 97. An unknown method is logged and skipped. For Content-Disposition, "Form-data", "Attachment" and "Inline" map to 128, 129 and 130, and anything else leaves `next` at -1, so no token byte is written. None of these numbers say what they mean. The same clean-up is happening elsewhere, for example the parser now uses SHIFT_DELIMITER instead of 0x7f.

I'll put the literals behind named constants on Allow and ContentDisposition, so each value sits next to the class that handles that header. Each constant has to equal the literal it replaces, and I need to confirm they are compile-time ints so the `(byte) next` cast and the `code` assignment behave exactly as before. The branching, the logging and the -1 sentinel stay as they are. A test should encode every method and each of the three disposition types and assert that the output bytes are unchanged, including the case-insensitive matches and the skip path for unknown values.